Unaudit of financial payable bills (finapbill) has no test coverage. It should block bills synced by the EAS integration scheme and bills already carried into downstream documents, each with its own message, while other bills still unaudit normally. This guards data consistency.

The validation tests in FinApBillValidationTest run a scenario through Runner.run and inspect the resulting OperationResult via operate and messages. They already cover the pricetaxtotal correction path, but nothing checks the unaudit rules. I want one scenario with four bills. 41 and 44 are ordinary bills and should unaudit. 42 (number UA-002) came from the EAS integration and should be rejected with the message about EAS-synced bills not being allowed to unaudit. 43 already has downstream documents and should get the "已生成下游单据，无法进行反审核。" message.

The test pins the exact success PK list and the exact message list per rejected PK. That way it also catches a bill getting an extra message. The fixture scenarios/validate/finapbill-unaudit.json needs writing, with its unaudit at step 1. The validators producing these messages probably exist already, but I still need to confirm the wording matches exactly.